The play-count log writes its warnings under a hard-coded "GarteTor" tag instead of the app's shared logging tag. Its failures can be missed when filtering logcat by the common tag, and the tag could drift. It also carries an unused import. Please make it consistent.

PlayLog logs two warnings, one when the stored play counts cannot be parsed and it starts over, and one when saving through the temporary file and rename fails. Both pass the literal "GarteTor" to Log.w. Elsewhere the app probably logs through a shared tag, Engine.TAG. If that constant ever changes, or if someone filters by it, these messages fall out of step. I will reference Engine.TAG directly rather than add a private tag constant in PlayLog, because a second copy would just recreate the duplication. I still need to confirm that Engine.TAG is visible from this class and that its value is what logcat filters expect.

While I'm here, the java.util.HashMap import looks unused. Kotlin's mutable map builders don't need it, but I'll check that nothing in the file names HashMap before I drop it. Behaviour stays the same apart from the tag string. A test could capture the log output and check that a corrupt file still produces an empty log under Engine.TAG.